When a user re-uploads a bill that a salon rejected, the bill upload screen reads exactly like a fresh upload. It does not tell them the earlier bill was not accepted, and it still asks them to edit the amount. Separately, after a successful upload, users who have no UPI ID saved go straight to the confirmation screen. They then have nowhere to receive their cashback. The screen should explain the re-upload case, and it should send users without a UPI ID to set one up first.

When the screen's data loads in BillUploadServer, I already read errorAppointmentId, but nothing in the UI uses it. The bottom-sheet text in listsubs and the edit_amount field look the same whether the user is starting fresh or redoing a rejected bill. When errorAppointmentId is non-null, I want to rewrite the first two listsubs entries. The first becomes "Send a new photo of the bill". The second says the bill at this salon was not accepted and the new photo goes back to be checked. I also want to hide edit_amount inside layoutBottomSheet, because only the photo is being resubmitted. This assumes listsubs has at least two entries at that point, so I should check where it is filled. I am keying the change off the server's errorAppointmentId rather than adding a separate flag, since that field already marks the error case.

On success, the code always starts ConfirmationActivity. I will choose the target from CyreZaSharedPrefrence.getUPI_Id(): empty goes to UpiSetupActivity, otherwise to ConfirmationActivity. The isEmpty call assumes the getter never returns null, and I need to confirm that. A test should set a UPI ID and assert that ConfirmationActivity follows the upload. It should also assert that the error-appointment case shows the new texts with the amount field hidden.